On Home, the four discovery cards are filled from getList and rotate every 10 seconds. When the server answers successfully but with an empty article list, the cards should stay exactly as they were, and the next rotation should keep working normally. They must not go blank, break, or stop rotating. An empty page is a normal answer, not an error, and it should not wipe out content the user is already seeing.

HomeFragment turns the getList response into card data in parseDiscoveryData, and a timer rotates the four cards every 10 seconds. My guess is that a response with code 1 and an empty data array replaces the held article list with nothing. The cards then either clear, or the next tick of the rotation indexes into an empty list, possibly through an out-of-range index or a modulo by zero, which probably throws on the main thread. I still need to check how the rotation picks its next items. The fix belongs at the point where parsed articles are taken in: an empty successful result should count as "nothing new" and leave the current list and cards untouched. Guarding only inside the rotation would avoid a crash, but it would still throw away the articles the user was looking at.

The test needs to pin down the whole sequence. First, let the activity fill the cards from the normal getList answer. Then call parseDiscoveryData through reflection on the fragment in fragment_container, passing a body with code 1 and an empty inner data array. Next, wait past 11 seconds so at least one rotation tick runs. Finally, check that the first card still shows "春日通勤穿搭：风衣的五种搭配". Pausing, stopping and destroying the controller at the end stops the rotation timer so it does not leak into other tests.